The people screen tests keep the list's activity controller around so they can later bring the list back to the front by pausing and resuming it. That does not match how the app behaves: after an edit, the app opens the details screen anew, and you go back to the list from there. The tests should follow the screens the app actually opens. They should check the updated name or count on those screens, and stop relying on a controller-based resume.

Right now openPeople in PeopleTestBase returns an ActivityController for PeopleList. After an edit or an add, tests call resume(people), which pauses and resumes that same controller, and then read the list. That resume is something the app never does. The app opens PeopleDetails again after an edit, so the test checks a list instance the user would not see. I'll have openPeople return the PeopleList itself through the existing open helper and drop resume entirely. After a change, tests then call open(PeopleList.class), or open(PeopleDetails.class) first, to pick up whatever screen the app actually started next.

In this file every call site just does openPeople().get(), so each one simply loses the .get(). PersonDetailsTest needs the same edit. EditPersonTest, AddPersonTest and BasicPeopleTest need more: they should drop their ActivityController imports, EditPersonTest and BasicPeopleTest should check the name on the reopened details via people_details_name_txt, and EditPersonTest should press back to reach the list. Those tests should pin down that the renamed person ("Alexander") or the new count shows up on the freshly opened screens.